The quote list adapter, which shows text, image and story cards, does not build against the libraries the app depends on. It implements, calls and subclasses types and methods with short, unclear names in place of the permission, image loading, like button and AndroidX APIs. It also reads item fields under names that no longer match the favorite entity. I want the adapter to compile against the real public APIs and the current entity fields, with the same behaviour as today: the same cards, counters, intent extras and permission prompts. Until it builds, none of these screens can ship.

The adapter binds FavoriteEntry items into three holders chosen by type. Text cards parse bgColor as a colour and wire copy, share, download and like actions. Image cards load the picture and open ImageViewActivity. Story cards show a category, a date, a title and a bookmark. Every action also queues a Volley counter request. The logic is sound, but much of it is written against references I cannot resolve. The class implements a0.a_2.b_2. The permission check goes through b0.a_2.a, and the rationale and request calls go through a0.a_2.d and a0.a_2.c. Like listeners extend sa.c_2 with methods a and b. Glide calls are chained as b_2.d(...).l(...).d(j2.k_2.a).y(...), and Picasso is reached through k_2.d().e(...).b(...).

The fix is to name these for what they plainly do from the arguments and context. The permission calls become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the class implements ActivityCompat.OnRequestPermissionsResultCallback. I still need to look at whether the adapter's onRequestPermissionsResult matches that interface's signature. The like listeners become OnLikeListener, with liked and unLiked in place of a and b. Glide becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), plus placeholder(...) for stories, then into(...). I read the unclear cache constant as the all strategy. Picasso becomes Picasso.get().load(...).into(target). I keep the existing RequestBuilder casts and avoid restructuring, so the change stays a pure rename.

The entity fields have the same problem. The adapter uses bgColor, categoryName and categoryId, but the entity probably declares bgcolor, cname and storycatid, which I should confirm before relying on it. I rename every read and every write, including the story save handler that copies fields into a fresh FavoriteEntry. Missing storycatid there would quietly drop the category id from saved stories. The intent extra keys "cname", "bgcolor", "catid", "catname" and "date" stay exactly as they are, because ImageViewActivity and StoryViewActivity read them by those strings.

The Volley response and error helpers are also inconsistent. Some request classes, such as CopyCountRequest and StoryLikePlusRequest, and many per-call listener classes duplicate each other. I point copy at IdBodyRequest and storylikeplus at IdTaggedRequest, both of which the adapter already uses for share and likeplus. I also switch the listeners to a set of discard-response and toast-on-error helpers. Those helpers, along with the renamed share target and media scan listener, have to exist with constructors that take the adapter. I'll check each one rather than assume it. The URLs and the method value 1 stay the same.

Several edge cases must survive untouched. Text cards still throw if bgcolor is not a parsable colour. Story cards still treat that same field as a date and never parse it. Both like callbacks still branch on the stored favorite state rather than the button state. The download tap is still counted before the permission check. The context is still cast to Activity for the rationale and request calls, so an adapter built with a non-Activity context still fails there as before.

Compilation is the main check. Beyond that, I want a test that binds each of the three item types and asserts the extras sent to ImageViewActivity and StoryViewActivity, especially that "catid" carries storycatid and "date" carries bgcolor. It should also confirm that saving a story stores an entry with all eight fields copied, and that a like tap inserts or deletes according to isFavorite and queues the matching likeplus or likeminus URL.